The preference-lazy lambdas and their holder classes refer to the preference store through a field named A00. That name says nothing about what the field holds. I want the field renamed to describe its purpose, and the matching doc comments updated, so these lookups are easier to read and maintain.

ConsumerDisclosurePrefLazy reads the "pref_consumer_disclosure" entry on each invoke by passing this$0.A00 to RuntimeSupport.getPreferences. The field is a PreferenceStore on ConsumerDisclosureHolder. The same pattern repeats across the marketing disclosure, cooldown, tos and registration audio-guidance lambdas. In every case the holder's single field is called A00, which hides its role. I'm renaming the field to preferenceStore in each holder and updating every lambda and its class comment.

The holder field is public final, so everything that reads it must change in the same pass. That probably includes callers beyond these lambdas, and I still need to search the project for them. PreferenceStore also has A06, which only forwards to getPreferences. I'll switch RegAudioGuidancePrefsLazy to call getPreferences directly and drop A06 after checking that nothing else calls it.

The key strings must stay exactly as they are. The marketing key is a prefix of the cooldown and tos keys, so a slip there would silently read the wrong entry. A test should check that each lambda still opens the same named preferences from the store passed to its holder.